The generated data-binding implementation for the checkable list item (and its sibling binding classes) refers to a component type and base-class methods by opaque names such as b_2, o, i, l, m and p. It does not compile or dispatch against the standard androidx ViewDataBinding API, and it leaves some abstract members of that base class unimplemented. I want this binding to build against the real data-binding library, follow its usual lifecycle, and be readable by anyone who knows that API. View wiring and dirty-flag behaviour should stay as they are.

Today the public constructor passes a b_2 component to ViewDataBinding.o with a count of 5 and sViewsWithIds. The private constructor casts slots 4, 2 and 3 into the superclass, clears the tag on the root ConstraintLayout, tags the root with R.id.dataBinding and calls m(). i() zeroes dirtyFlags, l() reports whether it is nonzero, and m() sets it to 1 and then calls p(). The names are unclear, but their roles match DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires.

I will rename these in place so the final class overrides the library's abstract methods directly. I could keep i/l/m as bridges that delegate to the real names, but that leaves two names for one behaviour, and the runtime only calls the library names. The bodies stay as they are. invalidateAll still sets the flag to 1 under the monitor and then requests a rebind, so a new binding still reports pending work until executeBindings runs. This layout probably declares no variables or observable fields, so setVariable and onFieldChange both return false. I also update the field comment that names m().

The same renaming has to reach SingleViewBindingImpl, DialogShareAppBindingImpl, ImageTextBindingImpl, BaseEmptyBindingImpl and the other generated bindings. Otherwise the module still won't build. A test should inflate the layout and check three things. The check box, image and title land in the right superclass fields. hasPendingBindings is true after construction and false after executePendingBindings. setVariable returns false for any id.